When do-not-disturb is switched on, incoming-message alerts do not follow the chosen quiet hours. Outside the start and end times, ring and vibrate should work as normal, and they should stay silent only inside that window. Users rely on this to limit alerts to the hours they set.

In GlobalNotificationControler, two places decide whether to alert. Each builds a local undisturb flag from ConfigControler's isUnDisturb() and passes it to ConfigControler.checkIsUndisturbUseful. If that returns false, the comment says the quiet window does not cover the current time, so isShow becomes true. My reading is that the argument changes how checkIsUndisturbUseful judges the time, so passing the on/off setting lets the switch decide the answer instead of the clock. I still need to confirm this in checkIsUndisturbUseful itself.

The smallest fix is to pass 0 at both call sites so the check always tests only the current time against the saved window. Changing checkIsUndisturbUseful itself could affect other callers. The local undisturb then has no use, but I will leave it for now. A test should turn do-not-disturb on, set a window that excludes now and expect an alert, then set a window that includes now and expect none.